The gallery screen is not wired to its view model. The activity shows a content composable that receives no state, so removing an item does nothing after the dialog is confirmed. Videos never reach the player, and the seek slider and play/pause button have nothing to drive. The gallery should remove confirmed items and report them back as removed. Videos should play on the visible page and respond to seeking and play/pause.

GalleryViewModel already owns an ExoPlayer, a sourceList of gallery items and a removedItems collection. It also emits Action.ShowRemoveMediaDialog when remove is tapped. Nothing handles the confirmation, though, and nothing ties the player to what is on screen. The new GalleryScreen takes its callbacks straight from the view model as function references. So I need a handler for remove-confirmed, surface created and destroyed, seek and play/pause. Removing an item adds its id to removedItems and filters it out of sourceList. The filter has to match both ExternalImage and ExternalVideo, since the id lives on each subtype. Other item kinds probably have no removable id. For video, the page's surface becomes the player's output. On creation I set the surface and media item, then prepare and play. On destruction I pause and clear only that surface, so a late destroy from an old page doesn't blank the new one. The slider sends milliseconds because durationSec and seekPosition already use them, so seekTo takes the value as is. A test should check that confirming a removal drops exactly that id and records it. It should also check that play/pause toggles based on isPlaying.